The tutorial pager view still declares its tutorial type as TutorialType. The pager adapter it builds now takes ErrorResult for both the tutorial type and the pattern type. Because of this mismatch the view no longer lines up with the adapter, and probably not with its base class either. The view should use the same type throughout, so that the aging, hope-pregnancy basic and family tutorials build and show as before.

Today TutorialPagerView takes a TutorialType in its main constructor and hands it to BaseTutorialView. The two-argument constructor always passes TutorialType.NONE and sets variant to 2. createPagerAdapter(TutorialType) is an override that switches on variant, and any value other than 0 or 1 becomes 2. TutorialPagerAdapter's constructor, its patternType field and createThirdPage now take ErrorResult, so the view's parameters are out of step with what it passes along. I still need to check that BaseTutorialView's constructor and its createPagerAdapter declaration use ErrorResult too. Otherwise the super call and @Override will not compile.

I will change only the parameter types and the NONE constant. I won't add a conversion from one type to the other, since nothing here maps between them and the variant logic doesn't depend on the type. ErrorResult has to offer a NONE value for the family constructor, and the comment there should name it. The variant field is still assigned after super() returns, so what the base constructor sees is a separate question that needs its own look. Tests should check that variants 0, 1 and any other value give adapters with variant 0, 1 and 2. They should also check that the two-argument constructor gives variant 2 with ErrorResult.NONE.